The admin Excel uploads for products, customers and the product-update sheet have two problems. First, a row whose mode column is "N" (meaning "no change") is reported as an error ("Mode must be selected…"), even though operators use it to leave a row as-is. Such rows should be skipped silently. Second, when the upload fails as a whole, through an IO error, an invalid file format or any other unexpected exception, the stack trace is printed and the user sees no error in the upload result. That makes a failed upload look empty or successful. Whole-upload failures should appear in the result with their message.

Each of the three upload routines reads the mode cell per row and upper-cases it into upperCaseMode. The product and customer uploads accept "A" and "D". "D" adds the id to pidByDeleteMode. The product-update upload accepts "U" and saves the product inside a transaction. Any other value falls to the final else, which calls result.addError with the sheet name, row index and a "Mode must be selected…" message. So a sheet that marks untouched rows with "N" produces a wall of spurious errors.

The fix for that is an explicit "N" branch placed before the final else, in all three routines, that does nothing. I prefer this to loosening the else or ignoring blank or unknown modes. Typos such as "X" should still be flagged, and "N" becomes a deliberate, named choice. The error messages still list only the original letters. I'll leave their text alone for now, though it might be worth mentioning "N" later.

The second issue is in the outer try. Each routine catches IOException, InvalidFormatException and a generic Exception, and in every case only calls e.printStackTrace(). The finally block closes the upload resources, so cleanup happens, but the result object never learns that anything went wrong. I'll record each of these with result.addError(sectionKey, 0, e.getMessage(), ""). There is no meaningful row index at this level, so 0 stands for the whole file, and the last argument is an empty string because there is no model or username to attach. Using sectionKey rather than sheetName makes sense because the failure may happen before any sheet is opened. I'm assuming sectionKey is in scope in these catch blocks, which I need to confirm in each method. e.getMessage() can be null for some exceptions, so I should check how addError and whatever renders the result handle a null message. Folding the three catches into one multi-catch would be tidier, but I'll keep the existing structure to stay minimal.

Tests should pin down four things. An "N" row produces no error and no change: no delete id for the product and customer uploads, and no save for the update upload. Lowercase "n" behaves the same way, because the value is upper-cased first. An unknown mode still produces the existing error. A corrupt or unreadable file produces exactly one result error under the section key at index 0, carrying the exception message.